In the chat history reached from the topic screen, the tutor's received text rows do not offer what they should. Tapping the name does not ask for the translation. The area shown while translating does not show the translated text. The message text does not get the same text-dialog behaviour as the sent rows. Each received row should offer translation and the message menu just as the sent rows do.

In the received-row binding, the name click currently takes `item.nameClickCommand`. The text bound under dirty flags 0xc08 comes from `item.title`. The message text goes through `setMessageEnabled`. So tapping the name runs the name command instead of asking for a translation. The translation group shows the title instead of the translation. The message text gets a different adapter than the sent row's content text, which probably moves to `setTextShowDialog`.

I will point `nameClickCommand` at `item.textClickCommand`. Commands are plain fields read under 0xc00, so they refresh only on a new view model or a full invalidation. That suits a command that is fixed per item. For the title, I switch the field to `item.label` but keep `updateRegistration(3, …)`, so the observable still drives rebinding when the translation arrives. Binding it as a one-off value would miss later updates. The message text moves to `setTextShowDialog` under 0xc02.

The long-press change in `onViewCommand` goes with this so that the message menu opens on a long press, and the uid set in `insertMsgRecord` goes with it so that topic-screen messages show up in history at all. The test should open that history and check the tutor rows: tapping the name requests a translation, the label appears in the translating group, and a long press on the message opens the menu.